Players whose nickname contains spaces, ampersands, plus signs or other special characters can't load their merchant items. The nickname goes into the web-service URL as-is, which breaks the query string. The nickname should reach the service exactly as typed.

MerchantLoader builds its request URL by concatenating the wfkey, nickname, farm and control values into a query string. The nickname is user-chosen. An ampersand in it starts a new parameter, a space gives an invalid URL, and a plus is likely decoded server-side as a space. The service then gets a truncated or wrong nickname, or the request fails. The fix is to percent-encode the nickname with android.net.Uri.encode before appending it. Uri.encode is already on the platform, unlike URLEncoder, which needs a charset and throws a checked exception. It also encodes a space as %20, not +. I could rebuild the whole URL with Uri.Builder, but that means a larger restructuring than this needs.

The same raw concatenation of the nickname appears in other screens, so those need the same treatment for consistent behaviour. Those are PlotScreen's tray loader and the wfkey lookup in TestTemp, plus probably more call sites worth a look. The wfkey, farm and control values stay unencoded. They are probably plain tokens or numbers, though that is worth confirming. A test should check that a nickname with a space, an ampersand and a plus produces a URL whose nickname parameter decodes back to the original string.